In the Utils parsing helpers (getContent, getContentTitle), the local variable holding an entry from strData is called "date", though it holds a text record, not a date. A similar mislabel, "eddate", appears in the online-service form. These misleading names make the code harder to read. The wanted outcome is variable names that say what the values really are, with no change in behaviour.

Today getContent and getContentTitle each read BaseApplication.getInstance().strData[position] into a variable named date. The first keeps the text after the first colon, the second keeps the text before it, and both log and return that text. The name date suggests a calendar value, which confuses anyone reading the parsing logic. Renaming it to data matches the array it comes from. The substring bounds, the indexOf(":") logic and the log text stay exactly as they are. The log in getContentTitle still says getContent(). I am leaving it alone because this is a rename only.

The same mislabel shows up in OnlineServiceActivity, where eddate holds the trimmed message text that is sent as the "content" parameter. I rename it to content there too. Since these are local renames, no callers change. A test only needs to confirm that both helpers return the same substrings as before for a "title:body" entry.